Log calls in the sound-bar configuration activity and the Wi-Fi switch activity pass a bare `TAG`. From the call site alone it is unclear which constant that is: the activity's own companion constant or some other `TAG` in scope. The log tag these screens use should be clearly the activity's own. Then the logs can be filtered reliably, and later refactors cannot quietly pick up a different tag.

In `SoundBarConfigDeviceActivity`, `onActivityResult`, `jumpToChooseWifi` and `jumpToConfiguring` each call `TLog.i(TAG, ...)`. `WifiSwitchActivity` does the same through `WifiSwitchLogger.logInfo(TAG, ...)` in the button click handler, the live-data observers, `loadData`, `onBackPressed` and `onActivityResult`. Kotlin resolves a bare `TAG` through the usual scope chain, so the class's own companion value competes with any `TAG` that might be reachable by other routes, such as a supertype like `BaseActivity` (that still needs a look). Nothing at the call site says which one wins. I will qualify every use as `SoundBarConfigDeviceActivity.TAG` or `WifiSwitchActivity.TAG`. That pins the tag explicitly without renaming the constant or touching the base class, which other activities probably depend on.

The message text and the control flow stay as they are, including the request-code check and the router navigation. Only the tag argument changes. Other activities probably have the same pattern and should get the same treatment for consistency. A test would be light: it should check that each of these log calls emits under the activity's own tag string and not under some other tag.